The choose-option settings row keeps its selection callback in a form that the row-batch selection handler (kind 14) cannot call: that handler calls `transform` on `onSelect`, but Kotlin's `Function1` only offers `invoke`. So picking a different option never reaches the caller's handler. Callers should still pass their callback as they do today, and selecting a new index should reliably run it.

Today `ChooseOption` stores the constructor's `Function1` as `onSelect`. It derives `onChange` separately as a `Transformer` through `onSelect::invoke`. The selection task for kind 14 runs `beforeSelect` first. When the chosen index differs from `selectedIndex`, it calls `choose.onSelect.transform(index)`, which does not fit a `Function1`. I could change that call site to `invoke`. But the settings controls already treat the callback as a `Transformer` through `onChange`. Holding `onSelect` as a `Transformer` lets both names point to the same object, so there is one conversion and not two views of the same callback. The constructor keeps taking a `Function1`, so no caller has to change. If the argument is already a `Transformer`, I keep it as it is rather than wrapping it again. A null callback stays null for both fields.

Kind 14 also moves out of `RowBatchTaskRest` and into the main `RowBatchTask` dispatch, and its behaviour stays the same. Other places that read `onSelect` may expect a `Function1`, so they still need a look. A test should check three things. First, picking a different index calls the callback once with that Integer. Second, picking the current index calls only `beforeSelect`. Third, `onSelect` and `onChange` are the same object, and a null callback leaves both null.